Every method in the simple documentation builder starts with the same dead lines. A local save_state_ is declared as null and then set to null again, and an unused constant oin_save_state_script_step_ is set to 0. Nothing ever reads either one. They add noise to every method, cause unused-variable warnings, and make readers wonder whether some state-saving mechanism is expected to happen there. The methods should keep exactly the same behaviour, including the method_name and line bookkeeping used for error reporting, without these unused locals. The same cleanup is wanted in the companion documentation classes.

Each method in fa_simple_documentation_builder opens the same way. It declares Object save_state_ = null, often adds final int oin_save_state_script_step_ = 0, declares method_name, sets save_state_ = null again, and then sets up an int line before the try block. The bodies and the parts of the catch paths I can see use method_name and line. Nothing in the bodies reads save_state_ or oin_save_state_script_step_. The first is written twice and never read. The second is a constant that is never used. This holds in a_r_default, the append family, append_title_, the form field methods, append_separator_line, ensure_ends_with_one_new_line, get_result, create, test_ and test.

The locals cost nothing at runtime, but they hurt readability and trigger warnings. Because they sit in every method, a reader reasonably expects some hidden mechanism to rely on them. The name save_state_ suggests resumable execution, and it is unclear what it was meant for. This class only builds strings. I need to check across the project that no tool or reflection reads these locals by name. Java locals cannot be read reflectively, so removing them cannot change behaviour, as long as no catch block or finally clause below the visible context mentions them. I will confirm that while editing. If any handler did use save_state_, deleting the declaration would stop the file from compiling, so the compiler will catch that case for me.

I could suppress the warnings, or set save_state_ once instead of twice. Both options keep a variable that nothing reads, so I will simply delete them. I am keeping method_name and line untouched. They appear to feed error reporting, since the line values differ per method (3, 6, 11, 16, 22 and so on). The test_ wrapper uses 1, and create in fa_simple_documentation starts at 0. Renumbering those values is out of scope.

There are a few edge cases. In a_r_default only save_state_ exists, with no oin_ constant, so only those two lines go. In create, method_name is followed by comments and the construction of new_object, and that order stays as it is. In append_form_field_line_if_not_null the null check on aj_value remains, so a null value still writes nothing, not even the label. The annotated parameter lists on test_ and test are not affected.

The same pattern appears in fa_simple_documentation, in to_string, to_long_string and create. It also appears in se_simple_documentation_constants, in a_indent_default and a_separator_default, where there is no oin_ constant. I will clean those up at the same time so the package reads consistently. Beyond those classes, I should search the project for save_state_ in case other generated-style classes share the habit. Whether to clean them as well is a separate decision.

The existing test in this class already exercises the builder. That includes the title underlining with '=' and '-', the label padding to 15 characters with continuation lines starting after 17 spaces, and the rule that a null value writes nothing. The test should pass without changes, and that is what confirms the cleanup changed no behaviour. It would also help to check that a method that throws still reports its method name and line number, since that is the bookkeeping I am intentionally keeping.